On the team tree screen, the count of inactive first-level members never shows in its own field. Instead it is written into the field meant for active first-level members, overwriting it. The inactive count should appear in the inactive field so users see correct team figures.

In UserTreeStructureActivity, the method that fills the header takes LevelOneTeamInactive but passes it to tvFirstLevelActive.setText. That means the inactive field, tvFirstLevelInactive, is never set from this value, and the active field shows the inactive number. It is a plain wrong-target bug. The fix is to send that value to tvFirstLevelInactive. I also need to check whether tvFirstLevelActive ought to be filled from some other parameter. Nothing in the lines I have shows that, so I will look before changing anything more.

In TeamJobsTest, the fixture shows Asha and Bala in the first-level list. The header already checks tvLevelOneTeamActive and the deeper active counts as "2|1|1|0|0". I will add an assertion that tvFirstLevelInactive reads "1", right after the sponsor name check. That pins the value to the correct view, and the existing combined assertion still guards the active totals.